The budget API implementation has fallen out of step with the shared network client and the money mapper. It still asks the client for its budget service through an accessor that the rest of the code no longer uses, and it converts amounts for create and edit requests with an older mapper function. The class needs to use the same client lookup as the other remote data sources, and the same outbound money conversion that pairs with responseToDto. That keeps creating, listing, editing and deleting budgets, and reading metadata and type history, building and working as before.

Six suspend methods in BudgetApiImpl follow the same shape. Each one is create, metadata, budgets by type, edit, delete, or types history. Each gets the client through access$getClient$p, asks it for the service with getService(app.accounts2.BudgetApi.class), casts the result, and then calls one endpoint. Create and edit also build a BudgetCreateRequest or BudgetEditRequest, passing the amount through MoneyMapperKt.toAmount(moneyDto). The fully qualified name stays because this package's own BudgetApi interface shadows the service type.

The trouble is that the lookup and the conversion use names that differ from everything around them. DefaultFilterDataSource already fetches its RetailApi with getApi(RetailApi::class.java), so getApi is the accessor the client offers and the one the other data sources use. The repository turns responses into DTOs with MoneyMapperKt.responseToDto. Going the other way, DTO to request, the matching function is dtoToResponse. toAmount is probably a leftover that no longer lines up with the mapper. I will switch every getService call to getApi, and both toAmount calls to dtoToResponse.

I am keeping the explicit cast to app.accounts2.BudgetApi on each lookup. The filter data source now casts the result of getApi to RetailApi, which suggests getApi gives back something untyped, so dropping the cast here would probably not compile. I thought about a small private helper that does the lookup once, which the six repeated lines invite. But these bodies are coroutine state machines, and the goal is to line up with the client, not to restructure. A per-call lookup also matches how the filter data source fetches its API on each call. The request building, endpoint arguments and label handling all stay as they are.

Some behaviour must not move. In create and edit, this.label is set to 1 before the call, so if the call suspends, the resumption skips request building and does not post twice. The budgets-by-type method still sends budgetType.name() as the string, and a null type still becomes a null typeName, so no filter is sent. I need to confirm that dtoToResponse returns the type the BudgetCreateRequest and BudgetEditRequest constructors expect, and that it converts the amount the same way toAmount did. If it rounds or scales differently, budgets would be posted with the wrong values.

Other code moves at the same time. BudgetRepositoryImpl changes from Flow2 to kotlinx Flow and maps a different set of response fields into BudgetDto and BudgetTypeHistoryDto in a new order. That work is separate from this class, but it relies on the same client and mapper names. I still need to search the project for any other getService or toAmount callers, so that none are left using the old names after this.

A test should give BudgetApiImpl a fake client whose getApi returns a stub budget service. It should check that each of the six methods reaches its matching endpoint exactly once. For create, it should check that the request carries the amount from the money DTO, converted, along with the given frequency, type and category; for edit, that it carries the converted amount and the given category. For budgets by type, it should check that a null type reaches the service as null, and a non-null type arrives as its enum name. Finally, it should make the stub suspend and resume, and check that the create call is sent only once.